The onboarding screen builds its layout parameters with the bare numbers -1 and -2 for the width and height arguments. A reader has to remember that these mean match-parent and wrap-content. The main activity needs a comment just to explain this, and Onboarding has no such comment at all. We want these sizes written so the intent can be read directly at each call, using the platform's named values for match-parent and wrap-content. The layout must look and behave exactly as it does today. This is purely a readability fix, and it should match the same cleanup in the main activity.

Today Onboarding passes raw integers to its LayoutParams constructors. The ViewFlipper is added with FrameLayout.LayoutParams(-1, -1) and a bottom margin that reserves space for the control bar. The Skip and Next buttons get LinearLayout.LayoutParams(-2, -2). The dots get (0, -2, 1), so they fill the space between the buttons. The bottom bar is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and the page body text uses (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is only that the intent is hidden behind magic numbers.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and replace each -1 and -2 with the matching name. I could write the qualified form, such as FrameLayout.LayoutParams.MATCH_PARENT, but a single static import keeps these constructor calls short. It also works for FrameLayout and LinearLayout alike, because both inherit the constants from ViewGroup.LayoutParams. MainActivity gets the same imports and substitutions, and its comment explaining -1 and -2 can then go, so both files end up consistent.

The literal 0 widths that go with a weight of 1 are not MATCH_PARENT or WRAP_CONTENT. They stay as 0 on purpose, since a zero size plus weight is how the remaining space gets distributed. Sizes built with dp(...) are real pixel values and also stay as they are. Gravity arguments and margins don't change. The name-for-number swap has to be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no mix-ups where the two arguments are swapped. I'll check any remaining constructor calls in this file that aren't part of this edit for leftover literals.

The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. There is nothing new to unit-test. A quick check that the onboarding pages still fill the screen above the bottom bar, and that the dots stay centred between Skip and Next, is enough to confirm that no mapping was swapped.